The view-binding classes, such as the one for the notice center screen, are built on a project-local root-view interface and a descendant-lookup helper. They should be standard AndroidX view bindings instead, so that screens, fragments and tooling that expect the stock ViewBinding type can use them directly. Every binding should move at once, and bind should behave exactly as before.

NoticeCenterBinding implements RootViewProvider. Its bind method looks up R.id.tab_layout and then R.id.vp with ViewFinder.findDescendantById, casting each result to SmartTabLayout and ViewPager. A null result breaks out of the missingId block with id already set, so the error can report the first missing view. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is generic, so the explicit casts can go. The comment about ClassCastException still holds: a vp of another type still fails at the assignment. I am keeping the labeled-block structure and the id bookkeeping as they are. Writing an adapter over the old interface is the other option, but it would leave two parallel abstractions in place.

Other bindings change the same way, including HomeCopyOrdersFragBinding, HomeLayoutBinding, HomeTradeBinding and TraderDetailCoordinatorBinding. The viewbinding library probably needs to be declared as a dependency. Callers that take a RootViewProvider still need a check. Whether getRoot matches what ViewBinding requires also needs a look. A test should cover both outcomes: bind succeeds on the real layout, and when a required id is missing it still throws and names the first missing id.